The column layout code in the Card composable, and in several screens that build the same kind of column, declares its types with short, unclear names: G.b_2.l for the vertical arrangement, G.p_2 for the measure policy, and G.r_2.a for the column scope passed to content. Someone reading the code cannot tell what these values are without tracing them. I want these declarations to use the real Compose types, namely Arrangement.Vertical, MeasurePolicy and the ColumnScopeInstance singleton. The code should then say what it means. Behaviour must stay exactly the same.

Card takes its verticalArrangement parameter as G.b_2.l. It keeps currentArrangement and topArrangement in the same type. It gets a G.p_2 from G.n_2.a(topArrangement, startAlignment, composerImpl, columnBits >> 3 & 0x7e) and calls content.invoke with G.r_2.a as the scope argument. Nothing is wrong at runtime. The names are the problem. From how they are used, these are the vertical arrangement, the column measure policy and the column scope, so I plan to write them as androidx.compose.foundation.layout.Arrangement.Vertical, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE.

I will change only the declared types and the scope argument. The values stay as they are: topArrangement is still G.b_2.c, and the policy still comes from G.n_2.a with the same flag expression. I could also rename those producer calls, but leaving them alone keeps the change small. It also keeps the bit arithmetic around the changed masks untouched.

The risk is in assignment compatibility. G.b_2.c has to be assignable to Arrangement.Vertical. The return of G.n_2.a has to be assignable to MeasurePolicy. ColumnScopeInstance.INSTANCE has to be an acceptable first argument to content.invoke. I believe these hold, but I need to check them against the library before I rely on it. The parameter type on Card is part of its signature, so every caller that passes an arrangement needs a look. The skip path keeps the passed-in value in currentArrangement. That variable must use the new type too, or the assignment from verticalArrangement will not compile.

The same pattern appears in other composables. InfoScreenComposables and ProtocolSettingsScreen hold an arrangement, measure policies and G.r_2.a, and InformativeScreenKt has scope types in its lambda signatures, so I will change them all together. A compile of the whole module is the main check. A UI or screenshot test of Card and these screens should then confirm that layout, alignment and content scope behave as before, including the skip path where the passed-in arrangement is kept.